The Moshi JSON adapter for ApiMoneyLegacy keeps its Currency and BigDecimal sub-adapters in private properties whose types are only inferred from moshi.adapter(...). The declared adapter type should be readable at the declaration and match the other adapters being tidied in the same pass.

Today ApiMoneyLegacyJsonAdapter builds currencyAdapter and bigDecimalAdapter through moshi.adapter with a Class argument, an empty annotation set and a field name. It leaves the property types to inference. A reader has to know Moshi's overloads to see that these are JsonAdapter<Currency> and JsonAdapter<BigDecimal>. Any change to that inference would move silently instead of failing to compile. Sibling adapters, such as the borrow charge and data subject request ones, are getting the same explicit types.

I am only adding the declared types JsonAdapter<Currency> and JsonAdapter<BigDecimal>. The initializers stay as they are, including the "currency_code" and "value" field names and emptySet(). Both fields are non-null, so I am not using nullable type arguments here, unlike the IdDocument request adapter. Wrapping with nullSafe() is out of scope too. fromJson reads the same as before, so a round-trip test of currency_code, value and amount should pass with no change in behaviour.